The app's API and share links have the server address hard-coded into every request, here in the registration screen and in many other screens as well. Moving to a different host means editing each string by hand and risks missing some. All of them should come from one shared base address.

In RegisterActivity, registerPost builds its Volley POST URL from a literal string that holds the full host and port followed by the path to the RegionPost endpoint. The same host prefix is repeated across the app, in register-with-SMS, the phone list, footprints, password reset, URL sharing and the friends screens. It covers API calls, share links and the image URL. So the base address has no single source, and any change to the server means hunting through every file.

I'll reference Utils.WebUrl from cn.melratro.common and concatenate only the path. The RegionPost path and the trailing "?" stay exactly as they are, so the final URL is unchanged as long as WebUrl holds the same base without a trailing slash. I still need to check how WebUrl is defined. I'm not building a per-screen constant or a request helper, because a plain shared field is the smallest change that fits every call site, including the non-Volley share strings. A test should check that the composed registration URL matches the endpoint the server expects.